In DateWheelViewDialog, the static helpers behind the close and confirm buttons are named only by position, with names like `initListeners$lambda$0` and `initListeners$lambda$1`. The confirm helper also calls its dialog parameter `this$0`. Anyone reading `onCloseClicked` or `onConfirmClicked`, or a stack trace, cannot tell what each handler does without opening it. The handlers should have names that describe their behaviour, so the dialog is easier to read and maintain. What each button does must stay exactly the same.

Today `onCloseClicked` and `onConfirmClicked` pass the dialog and view through to two private static helpers. The first helper only calls `dismiss()`. The second reads the current timestamp from the `DateWheelView` and formats it as yyyy-MM-dd. It logs both values, dismisses the dialog, and then calls `onDateSelected` on the listener if one is set. The names `initListeners$lambda$0` and `$lambda$1` are unclear and say nothing about this. The `this$0` parameter reads like an implicit receiver even though it is an ordinary argument.

I'll rename them to `dismissOnClose` and `confirmChosenDate`. I'll also rename `this$0` to `dateWheelViewDialog`, which matches the close helper's parameter. I'm keeping the public static entry points and their signatures. The javadoc says the dialog's click listener depends on them, so only their bodies change to call the new names. Inlining the helper bodies into the entry points would also work. Keeping separate private helpers is a smaller change, though, and matches how the related view and activity classes are being tidied.

Behaviour must not change. Confirm still dismisses before notifying the listener, and with no listener the choice is dropped, as the existing comment says. The log line, the format string and the null check stay as they are. Because the helpers are private, nothing outside the class should refer to the old names, but I still need to search for them. A test should check three things. Close only dismisses. Confirm passes the same timestamp both raw and formatted as yyyy-MM-dd, after dismissal. Confirm with no listener set does not throw.